The hall screens for each lottery (FC3D, DLT, SSQ) and the FC3D prize-verification screen send their requests with bare numeric codes: 139 for the draw history, 142 for the draw detail and 103 for the current phase. Each onSuccess switch then matches on the same literals. Nothing ties the send to the match except the number being typed the same way in both places, and a comment in one file even warns that they must agree. I want these request codes named in one shared place, and every screen should use those names when sending and when matching. Behaviour must not change.

Today the FC3D hall fragment calls httpPostJson with 139 for "wincodeHistory", 142 for "wincodeDetail" and 103 for "findCurrentPhase". Its onSuccess switches on the same three integers. A reply under 139 fills the header and then chains to openPrizeDedtail, so one refresh issues two requests. The DLT and SSQ halls follow the same pattern, and so does Fc3DVerifyPrizeFragment for 139 and 103. The codes are magic numbers, copied across several fragments and into both the request call and the case label.

The shared class CommandUtil in the http.Common package is where request codes belong, so I reference its constants: HISTORY_LOTTERY, OPEN_LOTTERY_DETAIL and FINDCURRENTPHASE. I don't define a private set of constants in each fragment or in AnaylaseBaseFragment, because then the codes would still be scattered. The case labels only compile if these are compile-time int constants, so they need to be static final primitives. I still need to check that in CommandUtil, and check that their values are 139, 142 and 103. If a value differed, the requests would still be dispatched correctly, because both ends use the same name. But anything else that still uses the literals would silently stop matching, including the base class or any other fragment that has not been converted.

Each file needs the import of http.Common.CommandUtil. Every httpPostJson call for these three endpoints and every matching case label changes together. The request parameters stay the same, and so do the error-code handling, the toasts and the refresh flag. I should search the rest of the project for leftover 139, 142 and 103 used as request codes, so that no screen ends up with a name on one side and a literal on the other. The comments that mention "code 139" and "code 103" can stay as they are or be reworded later. They don't affect behaviour.

A test should pin down that sending each request and receiving its reply reach the same branch. That means a reply tagged HISTORY_LOTTERY parses the history and then triggers the detail request, a reply tagged OPEN_LOTTERY_DETAIL updates the header detail, and a reply tagged FINDCURRENTPHASE resets the countdown. A simple assertion that the constants equal 139, 142 and 103 also guards against the server-facing codes drifting.